The image viewer screen calls its loader manager and fragment manager through unclear one- and two-letter method names (a, b, ce) instead of the standard support-library methods. The code is hard to read and review, and it probably no longer builds against the support library the project uses. Every other screen and adapter that uses these calls has the same problem. The viewer should start its bookmark, image-uri, shortcut and directory loaders, and show and hide the single-image fragment, through the normal public API. Its behaviour must stay exactly the same, including state-loss-tolerant commits and distinct loader ids.

Today ImageViewerActivity calls getSupportLoaderManager().a(...) in three places: for the bookmark shortcuts, for resolving the image uri, and for loading the directory when a parent is already known. It calls getSupportLoaderManager().b(...) in three others, all in the parent-loading branch (recents, bookmarks, plain directory). For fragments it chains getSupportFragmentManager().ce() into a(fragment) to take the single-image fragment away, and into a(R.id.single_image_holder, fragment) to put it in. Both chains end in commitAllowingStateLoss(). These names say nothing about intent, and they probably don't match the public LoaderManager and FragmentTransaction API the project compiles against.

I need to map each call to the method it stands for by its shape and what the surrounding code expects, not just rename it blindly. On the loader manager, a and b both take (id, Bundle, callbacks). That is the signature of both initLoader and restartLoader, so the arguments alone can't settle it. The sibling call sites settle it. NewDropboxLocationActivity uses a(613, ...) to "reattach" after recreation, which is initLoader semantics. TaskKillerFragment uses b(41, ...) to submit a fresh kill job each time, which is restartLoader semantics. So a is initLoader and b is restartLoader. That also fits here: when the viewer has to go fetch a parent, it wants a fresh load with new args, while the bookmark and image-uri loads should reuse any loader that survived a configuration change.

On the transaction side, ce() returns the transaction, so it is beginTransaction(). The overloaded a is split by arity. a(fragment), with only a fragment, removes it, and that matches the surrounding code that hides singleImageHolder and nulls singleImageFragment. a(containerId, fragment) adds it, and that matches showSingleImage making the holder visible. Elsewhere b(containerId, fragment) becomes replace and e(null) becomes addToBackStack, but this file uses neither.

Some edge cases stay as they are. The comment about loader ids 0 to 3 being shared across three callback classes on one loader manager still holds. In the parent branch, SHORTCUTS_LOADER_ID is restarted for both recents and bookmarks, so a second call replaces the earlier loader rather than returning its old data. That is the existing behaviour, and I keep it. BOOKMARK_LOADER goes through initLoader, so after rotation it delivers cached results instead of reloading. Both fragment commits keep commitAllowingStateLoss, because they can run from loader callbacks after onSaveInstanceState. I won't switch either one to commit or commitNow.

The same single-letter calls appear across many other classes and need the same treatment. FacebookLoginFragment, FacebookLoginActivity, PackageInfoActivity, NewDropboxLocationActivity, TaskKillerFragment, CopyConflictDialog, FileDetailsDialog, PictureBucketFragment, JobLoaderDialog, PackageDetailsFragment, ImageFragment, ShortcutListAdapter, CloudLocationAdapter, AstroDialogFragment, ExistingUsersConsentFragment and PreferencePrivacyActivity all use them. AppManagerFragment has similar unclear calls on its layout managers. Fixing only this activity would leave the build broken elsewhere, so I'll sweep for any remaining cases of this pattern.

For tests, the first check is that the module compiles against the support library. After that, the behaviour to pin down is this. Opening an image with no parent resolves the uri and then shows the single-image fragment in single_image_holder. Once the parent list loads, that fragment is removed and the holder is gone. Rotating the device mid-load does not start the bookmark or image-uri loaders again. Launching from recents versus bookmarks passes the matching shortcut.type to the shortcuts loader. A fragment commit that happens after state is saved must not throw.